In ThePilot, the startup code that reads the font preference system properties for minimum font size, base font size and base font family keeps each value in a local named "aa". The name says nothing about what it holds, which makes the block harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now one String local, "aa", is reused three times. It takes the result of Defs.sysProperty for "ice.pilots.html4.minFontSize", then "ice.pilots.html4.baseFontSize", then "ice.pilots.html4.baseFontFamily". Each time it is checked for null and passed either to CSSUtil.parseInt with a default of -1 or straight to setBaseFontFamily. The two size values are applied only when they are at least 4. Any NumberFormatException is caught and ignored. The logic is fine. The trouble is only that "aa" hides its meaning. The same kind of opaque "aa" also appears in DOMBuilder, where it holds a namespace id, and that one is being renamed too.

I am renaming the local to "value" and keeping it as a single reused variable. I considered one variable per property, such as minSize or family, but that would mean reshaping the block for little gain. One neutral name fits all three raw property strings. Nothing else changes: the null checks, the threshold of 4, the parse default and the catch all stay as they are. No behaviour changes, so existing font-size and font-family handling should keep passing.